The guest order-tracking test only checks the order data returned by the lookup. It never checks that the details screen the form opens actually lists that order. I want the test to cover that screen too, so a regression there gets caught.

The current test in GuestTrackTest looks up an order by its id. It then asserts the order id, the first product name ("Roman Numeral Metal Wall Clock") and the fourth timeline key ("delivered"). That covers the data layer but stops short of the UI the guest tracking form leads to. A bug in GuestTyoDetailsFragment, such as wrong argument keys or an empty adapter, would pass unnoticed. The fragment name looks like a typo, but I'll reference it as it is.

I'll extend the same test instead of writing a new one, because the order and mobile number are already set up there. I'll build the fragment with a Bundle holding "mobileNumber" (OrderTestSupport.MOBILE) and "orderId". These are probably the keys the form passes, which I still need to confirm against the fragment. I'll display it through OrderTestSupport.show and take requireView(). The test should then assert that the RecyclerView at ViewIds.rvOngoingOrderList has exactly one item, which shows the single looked-up order is listed. No production code changes.